The chat window's interaction provider forwards nearly every user event (icon taps, swipes, long presses, image and media taps, scroll callbacks, snippet clicks) to a matching one-line method on the chat main window fragment. The fragment is bloated with these forwarders, the same behaviour already lives in standalone per-event action classes, and the two copies drift. Tapping a media bubble without an image view also cannot reach the action code. Every event should be handled by the action classes instead, with unchanged behaviour when the fragment is alive and a quiet no-op when it is gone.

Right now most overrides in ChatWindowInteractionProvider do `fragment?.somethingAction(...)`: messageSnippetLeftIconClickedAction, bubbleRightSwipedAction, markMessageAsReadAction, type27ButtonClickedAction, and so on. The fragment is optional here, probably because the provider holds it through a weak reference, so a null fragment means the call is silently skipped. Each of these fragment methods exists only to serve this provider. Meanwhile, invokable action classes such as MediaBubbleImageClicked, typed as `(ChatMainWindowFragment) -> Unit`, hold the real logic. I want every callback to build the matching action object and hand it to `withFragment(...)`, which probably runs it against the fragment only if the fragment is still alive.

I prefer this over keeping the forwarders and having each one delegate to its action class. That would still leave a pair of near-identical methods per event. With one dispatch point, the fragment no longer needs a public method per event, and each action can be checked in isolation. Callbacks that need the provider, such as the Type27, Type45, V3 type 30 and ZTagLayout5 handlers, get `this` passed in, just as the forwarders receive it today.

isReplyEnabled is the awkward one, because it returns a value and the action type returns Unit. I keep the `fragment?.let` there rather than using `withFragment`, since I need the ChatSdkConfig.messageReplyEnabled default to survive when the fragment is gone. Inside, I give the action a `Ref.BooleanRef` to write into and read `element` afterwards. Giving this one action a Boolean return would break the uniform function type the rest share. When the config flag is false, the fragment is still not consulted.

Several edge cases need care. mediaBubbleImageClicked receives a nullable ZRoundedImageView, but MediaBubbleImageClicked takes a non-null `leftImage: View`. I make that parameter nullable, and for the non-video path I call the fragment's `openExpandedImage` instead of `openImageTransition`, which probably needs to accept a null view. onBubbleRightSwiped still tracks "SWIPE_FOR_REPLY" before any fragment check, so the event is recorded even after teardown. In imageBubbleImageClicked, only TO_BE_UPLOADED and TO_BE_DOWNLOADED go to the fragment; the other states stay unhandled. onCollapsibleItemClicked does not fit the action pattern cleanly, so it calls the fragment's `findPositionAndAddExpandedData` directly in place of `toggleSnippetExpansion`.

Other files need work too. The fragment's now-unused `*Action` methods should go, once I confirm nothing else calls them. The `handleClickAction` contract now takes a nullable `ActionItemData`. So AutoSuggestViewModel, HomeListViewModel and GenericBottomSheetSnippetInteractionProvider must match that signature. The bottom sheet provider needs safe calls when it checks for "replace_click_action" and unwraps the nested ActionItemData. I also need to confirm that every referenced action class exists with the constructor arity I use, for example MediaBubbleImageClicked taking the media type, url, message id as cache key, view and transition name, in that order.

Tests should cover three things. With a live fragment, each callback produces the same effect as before. With the fragment cleared, each callback does nothing and does not crash, and swipe-right analytics still fire. isReplyEnabled should return the config value when the fragment is gone and the fragment's answer when it is present. It should return false without asking the fragment when the config disables replies. A non-video media tap with a null image view must reach `openExpandedImage` without throwing.